The comments above each `case` in `MenuData`'s submenu switch cite line ranges, such as "from line 35 to line 84". They no longer match where the titles actually sit in the file. A reader who tries to find a section by those numbers lands in the wrong place. The section comments should stay accurate as the file changes. They should still give each section's title count and the warning that section sizes differ, but they should not point to positions that go stale whenever lines move.

Each section of the switch on `index` has a comment giving its title count and a range of line numbers. The numbers are wrong now. The comment for section 0 already sits below line 35, which it names as the start of that section. Section 1's comment names lines 88 to 137, yet it sits after the last title of section 0. Someone probably added a header or license block above the class, which shifted every line without the comments being updated.

I could renumber the ranges, but any edit above or inside the switch would break them again, and nothing in the build checks them. The `case` labels already mark where each section starts, so the line numbers add nothing. I'll drop the ranges and keep everything else. That means the counts (50, 50, 50, 44, 50, 45), the note on section 3 that callers must use each list's own size rather than assume 50, and the note on section 5 that it is the last case, matching the six titles in `getMenuTitles`. The comment about the missing default branch returning an empty list stays as it is.

The counts are the part that could still be wrong, so I'll recount each case body against its comment while I'm in here. Section 1's titles appear to fill exactly 50 lines. Section 0 looks like it may span more lines than 50, so I'll check that one carefully. Only comments change, so behaviour is identical and no new test is needed for the wording. A small test asserting the size of each section's list would pin down the counts and catch a section that grows or shrinks, which is the property callers rely on.